The sequence tab's change listener still reaches the sequence module through AbstractOligoApplication. The application class that holds the shared module and settings fields is PApplication now, so this file must follow the rest of the code to keep compiling and loading bases when tabs switch.

Right now SeqTabChangeListener imports AbstractOligoApplication and, on a tab change, calls panel.loadBases with AbstractOligoApplication.itsSeqModule.getBases for the selected sequence number. The call sits in a try block, so a failed load is only logged and the panel repaints with an empty image list. The other classes being moved over, such as MutationAddDlg, ProbeStore and ScorpionPropsStore, now read itsSeqModule and itsOS from PApplication. This listener has to read from there too, or it will either fail to build or hold a second, stale reference.

The fix is only the import and the one qualified reference. The getBases call with getSelSeqNo keeps its method name and argument. The catch-and-log behaviour stays exactly as it is. I still need to check the rest of the package for any other leftover AbstractOligoApplication reference. A test should confirm that switching tabs loads the bases through PApplication.itsSeqModule, and that a failing load still leaves the panel with no images instead of throwing.